The two helpers that refresh the Bluetooth and Wi-Fi buttons in the main activity have names that start with a capital letter and read like a condition ("If…") rather than an action. That breaks Java method naming conventions and hides what they do: bring each button's look in line with the radio's current state. They should have clear, conventional names. Button behaviour must stay exactly the same.

Right now `Ifbluetooth` and `Ifwifi` check `mBluetoothAdapter.isEnabled()` (with a null guard) and `wifiManager.isWifiEnabled()`. When the radio is on, they set the button background alpha to 255. They run once before the first tick, then on every tick of the ad countdown and of the `pause` timer, so the buttons follow radio changes made outside the app. The logic is fine. Only the names are misleading. I'm renaming them to `syncBluetooth` and `syncWifi`, which say what they do and follow lowerCamelCase, and updating all six call sites in this class. Both methods take a `View` argument but act on the `bluetooth` and `wifi` fields instead. I'm leaving that alone because changing the signature goes beyond a rename.

The catch is that they are public and take a `View`, which is the shape used by `android:onClick` handlers in layout XML. I still need to look at the layouts for any reference to the old names. A stale name there would compile but crash at runtime when the view is tapped, so any such reference must be updated too. Nothing else should change. A check should confirm that both buttons still show full alpha when their radio is enabled, both at startup and during the timers, and that tapping them does not throw.